The quick fix that adds a static logger and rewrites output calls to logging leaves the logger initializer with fully qualified class names. It should import and shorten them as the fix intends, so the inserted field reads cleanly and matches normal code style.

Right now the fix builds the field, sets its initializer from text, and calls shortenClassReferences on that expression before the field is inserted into the class. At that point the expression belongs to a detached element, so shortening has no file to add imports to and probably does nothing useful. insertFieldImpl then adds the field, and what it returns is probably a copy, so any change to the original expression would not reach the inserted one anyway. The logger ends up with qualified names.

I want to keep the field that insertFieldImpl returns and shorten its initializer after insertion, when it lives in the real file and imports can be added. The return may be null and the initializer may be missing, so I'll null-guard both. The anchor logic, first field or null, stays as it is. A test should apply the fix to a class with and without existing fields and check that an import is added and the initializer uses short names.